The yearly violation statistics page fails to show anything for a year in which a stored violation has no penalty points or no fine recorded (the value is empty or missing). Such a violation should still count toward that year's summary, and the page should render normally.

In ViolationStatsFragment, I load every WeiZhangInfoVO whose WFSJ falls within the chosen year. I then call Integer.valueOf on WFJFS and on FKJE_MAX for each record. The results are discarded, but the calls still run. A violation recorded without points or without a fine carries an empty or null string, so Integer.valueOf throws. That stops the computation and the year's summary never appears, even though the later grouped query by WFXW would have worked. The fix is to parse each field only when it is non-null and non-empty, and to skip it otherwise.

I keep the existing parsing calls behind those guards instead of deleting them. The surrounding logic probably relies on these fields for totals, and I don't want to change behaviour for well-formed records. A non-numeric but non-empty value would still throw, and I'm not addressing that here. A test should save a 2014 violation with an empty WFJFS and no fine, open WzcxAllGlActivity, switch the pager to the 2014 tab, and assert that the summary text appears there.